The expand-all and collapse-all actions in the tree view misbehave when the tree's model hides some nodes, for example when a filter is active. Nodes that are hidden during an expand-all are still recorded as expanded. When they show up again they look folded, but the tree treats them as open, so clicking them does nothing useful. Expand-all should only affect the nodes the tree actually displays.

Right now expandAll walks the children by casting the path's last component to TreeNode and calling node.children(). That is the raw node structure, not what the tree's model reports. If the model hides some children, the recursion still builds TreePaths to them and expands or collapses them. The tree then records those hidden paths as expanded. When they reappear they are drawn folded, yet JTree thinks they are open. The existing getChildCount() >= 0 guard is always true, so it filters nothing.

The fix is to traverse with tree.getModel() instead, using getChildCount(node) and getChild(node, i) on the path's last component treated as a plain Object. That way the recursion visits exactly the children the tree displays, and it also drops the TreeNode cast. The Enumeration import becomes unused, and TreeModel needs importing. TreeNode is probably still used elsewhere in the file, so I leave that import alone. The depth limit and the bottom-up order of expand and collapse stay as they are. A test should filter out a subtree, run expand-all, clear the filter, and check that the reappearing node reports collapsed and expands normally when clicked.